FoodieApiInterface and FoodieApiUtil still expose no-argument Java-style getters, such as getCartCreate() and getShoppingList(). Every caller has to invoke them as methods. These endpoints should be read as Kotlin properties (cartCreate, shoppingList and the rest), so the API reads idiomatically and stays consistent across its callers.

In CartJob, the clearCartKey branch calls foodieApiUtil.getCartCreate(), and both notifyRecipeResponse and refreshShoppingCart call FoodieApiUtil(context).getShoppingList(). Each one then subscribes on Schedulers.io(). The interface is turning these no-argument getters into properties with custom getters, for example val cartCreate and val shoppingList. Once that happens the old method calls no longer compile, so every call site has to switch to property access.

I keep the properties as get() bodies rather than backing fields. Each read still has to build a fresh query map and a fresh Observable, as the old methods did. A stored val would capture a single request at construction time. The subscribe chains in CartJob stay as they are, and only the receiver expression changes. Other callers of userProfile, transitionedStores, syncWallet, recipeFilters and processingOrderList across the project still need a look. There is no new behaviour to test; the check that matters is that the project compiles and the cart refresh flow still fires.